The like listener on the image detail screen writes its updated count to a field name, `likeCountView`, that the detail screen no longer uses for the like count label. The count text needs to update again when a user likes or unlikes an image, so the screen shows the right "N likes".

LikeClickListener changes `displayImage.likeCount` on a tap only when the count is not -1, and then writes the text to `displayImage.likeCountView`. The detail screen's label is now reached as `likeCountText`. The new DetailScreenTest reads `image.likeCountText.getText()`, so the listener has to target that name as well, or it will not compile. The fix is a rename in both branches, the decrement and the increment. The rest stays as it is: the `likeCount != -1` guard still means an unknown count is never shown as negative or made up, and the " likes" suffix stays. Other call sites probably need checking for the old name too; ParamsRequest, for example, moves from `userPrefs` to `prefs` in the same way.

The test should open an image whose starting count is 1, tap like and expect "2 likes", then wait until the button is clickable again, tap again and expect "1 likes". It should also confirm the server's liked set follows each tap.